The activity-recognition service sends its "user is still" result through calls with unclear single-letter names: `c.a(this).a(...)`, imported from `android.support.v4.a.c`. Readers can't tell from the code what this does. It should use the support library's readable local-broadcast API, and the existing receivers should keep getting the same result.

Right now ARService builds an Intent with action "ARR-Ac" and puts the isStill boolean under the "ARR-Acetr" key. It then sends the Intent with `c.a(this).a(broadcastIntent)`. Judging by the call shape, that is probably a local broadcast manager's getInstance followed by sendBroadcast, but the names hide it. The comment above the call already warns that receivers must match that exact action and extra key. So the only thing to change is the dispatch, and I leave the action string and key alone.

I import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. This is the same in-process mechanism, now named plainly. Wrapping it some other way would add indirection for no gain. A Robolectric test should register a LocalBroadcastManager receiver on "ARR-Ac" and idle the main looper. It should check that a confident STILL result reports true, that a weak or non-STILL best activity reports false, and that an empty result sends nothing.